The validity-check view's status change handler tests the dialog's return code against a bare 0 to decide whether to refresh the list. That magic number hides intent and drifts from the named JFace constants. The check should read clearly as "dialog confirmed," consistent with the other views.

In MdRFPValidityCheckViewOld, after statusChangeDialog.open(), the code compares ret against the literal 0, and a comment explains that 0 means the dialog was confirmed, so refresh() reloads the list. The behavior is fine. The problem is readability: the number only means something if you know JFace's return-code convention. The same literal checks appear in MdRepositoryTreeView, MdRepositoryView, MdRemoteServerScriptRequestView and MdProjectMappingView, so I'm replacing them all together with the named constants from org.eclipse.jface.window.Window.

Here I import Window and compare against Window.OK. Its value is 0, so the result is identical, and any other return code still skips the refresh. I prefer Window.OK to IDialogConstants.OK_ID because open() returns a window return code, not a button id. The import needs adding in this file. No new test logic is needed. An existing test, if any, should still show that the refresh happens only when the dialog is confirmed.